Exporting a wallet statement to PDF fails when the selected period has no documents. The preview crashes or produces nothing because it assumes there is at least one row, both for the table and for the closing balance. An empty period is a legitimate statement. It should still export with its header row, the opening balance, and a closing balance equal to the opening balance. Separately, tapping Next should only report "file saved" and close the preview when the file was actually written to Downloads. Otherwise the user sees a false success.

The preview builds the transaction table lazily. A pdfTableView is created only when the loop over DocumentList reaches its first data row, together with the header row, and later rows are appended to it. When DocumentList is empty the loop never runs and pdfTableView stays null, yet it is still passed to bodyView.addView. The closing balance is then read from DocumentList[size - 1], which for an empty list is index -1 and throws. So the preview for an empty statement probably never gets to the point where it can be saved.

For the table, the smallest fix is to add the header row on its own when no table was built, passing pdfTableView ?: pdfHeader to addView. I could restructure the loop to always create the table up front. But PDFTableView is constructed from a header plus a first row, so a header-only fallback avoids fighting that API and leaves the non-empty path untouched. The closing balance is defined as the last row's running balance. With no rows, the natural value is the opening balance, so I use DocumentList.lastOrNull() and fall back to openingBalance[0].OPBal and its BalanceType. That still indexes openingBalance at 0. I'm assuming the model always carries an opening balance entry, which is worth checking in the model or API.

In onNextClicked, copyFileToDownloads returns something nullable, and the current code ignores it. It toasts and finishes even when no download entry was created. I'll gate the toast and finish() on a non-null result. On null the preview simply stays open, like the exception path, with no message. I'll update the doc comment to say so rather than add new UI now.

A test should open a statement for a period with no documents and launch the preview with that model, since the app doesn't offer export of an empty statement itself. It should capture the Downloads insert stream and press Next, then assert that the activity finishes. It should also assert that the PDF text contains "Opening Balance : X", the "Running Balance" header, and "Closing Balance : X" with the same X.